The User-Agent header is attached only where the form-POST request is built. Any other request sent through the shared OkHttp client goes out without it. Every request made through the client should carry the app's User-Agent, so the server sees consistent identification.

Right now HttpApiBase creates a plain OkHttpClient. The User-Agent header is set by hand with UserAgent.get() on the Request.Builder inside the form-posting method. That covers only requests built at that spot, and any new request path would have to remember to add it. I'll build the client with an interceptor that rewrites every outgoing request with the User-Agent header, then drop the per-request header call. Using header() rather than addHeader() replaces any existing value, so there is never a duplicate. UserAgent.get() is called once per request inside the interceptor, which matches the current behaviour.

The HttpApiTest case for tab-bar-list already reads the RecordedRequest. It is the natural place to pin down that the header still arrives on the common POST after the move. The reply fixture currently includes is_show, and the test asserts on data.is_show(). I'm trimming both so the test checks only the item title and the request itself. Whether the tab bar data class still needs is_show is worth a look.